The Manage Subscription screen cannot be built or started, because it depends on action-bar, window-insets and helper types that the project does not provide. It should compile against the standard AndroidX and Kotlin libraries the app already relies on, so that it opens, shows its "Manage Subscription" title, and can be covered by tests.

ManageSubscriptionActivity takes ActionBar, Insets, Intrinsics, WindowInsetsCompat and a WindowInsetUtils helper from the selrato package. Its base class is being made an AppCompatActivity, so getSupportActionBar hands back androidx.appcompat.app.ActionBar. The insets lambda also has to fit AndroidX's listener type. A parallel set of helpers under selrato would just duplicate AndroidX, and keeping both would invite type mismatches. So I point these imports at androidx.appcompat, androidx.core.graphics.Insets, androidx.core.view.WindowInsetsCompat and kotlin.jvm.internal.Intrinsics. I register the listener with ViewCompat.setOnApplyWindowInsetsListener instead of the helper. The binding, BaseActivity and WindowUtils stay in selrato, since real versions of those are being provided there.

Two things still need a look. First, applyWindowInsets$lambda$1 must take a View and a WindowInsetsCompat and return a WindowInsetsCompat, matching OnApplyWindowInsetsListener. Second, the Kotlin standard library must be on the classpath for Intrinsics. A Robolectric test should check three things: the custom action-bar title reads "Manage Subscription", the manage button starts an ACTION_VIEW intent for the Play subscriptions page, and both the back button and the home item finish the screen.